On the message detail screen, the loading dialog can close before the message content has arrived. This happens when the mark-as-read request answers first. A failed read request also shows an error to the user. The dialog should stay up until the detail itself loads, and read failures should not surface.

Right now onDataSuccess calls dismissLoadingDialog for every request code before the switch. onDataFailure dismisses the dialog and calls commonFail for every code as well. The screen fires two requests: the detail request (10044 is one of the codes handled) and a read request coded 13016, which never opens the dialog. Whichever request returns first closes the dialog. So if 13016 comes back early, the spinner disappears while the detail is still loading. If 13016 fails, the user gets an error for a background action they never asked for.

I'll gate both callbacks on the request code. On success, only skip the dismiss for 13016, not whitelist 10044, so any other detail codes keep their current behaviour. On failure, return early for 13016 so there is no dismiss and no error. A test should check two things. A 13016 success that arrives before the detail leaves the dialog showing. A 13016 failure shows no error, and the dialog stays open.